Screens read the same shared objects (image display options, user preferences, the progress dialog, the footer view) under many different alias names, and several flags sit beside `progressEnabled`, `isReload` and others that nothing keeps in step with them. Each shared thing should have one clear name so the activities are easier to read and maintain.

Right now `BaseActivity` builds the universal-image-loader `DisplayImageOptions` and stores them in a field named `imageLoader`. That name is misleading, since it holds options and not a loader. `ChildActivity` then copies that object into five more fields (`displayOptions`, `imageOptions`, `displayType`, `listener`, `options`). It copies `preferences` into four (`userPreferences`, `loginManager`, `UserHelper`, `user`), the dialog into `loadingDialog`, and the footer into two more. It also declares separate booleans such as `showProgress` and `enabled` next to `progressEnabled`, and nothing links them. Subclasses pick whichever name they like, so a screen checking `showProgress` would never see a change to `progressEnabled`.

I'll rename the base field to `displayOptions` and drop every alias in `ChildActivity`. That name already existed there, so it becomes the one true field instead of one more copy. Every caller has to move to the kept names: `StoreSearch`, `WelcomeActivity`, `StoreActivity`, `PhotoAlbumActivity`, `MyOrderNew`, `MessageActivity`, `SearchInfoA`, `SearchActivity`, `ResultActivity`, and probably others. The compiler will catch any I miss. The check to keep is that progress toggling still works through `progressEnabled` after those callers stop reading `showProgress` or `enabled`.